When auto-login or quick-login fires from its countdown timer, anything in that path that shows a tip, such as an error message, can crash because the timer thread is not prepared for it. The timed login should show tips without crashing.

AutoLoginTask.run runs on the Timer's worker thread. It dismisses the owner's dialog, starts the login with the stored name, and then cancels the timer. The existing comment says this thread needs no Looper because dismiss posts itself and the login reply comes back on the main thread. But something on this path probably shows a tip, likely a Toast, directly from the calling thread. Creating one without a Looper fails with the usual "can't create handler" error. The timer in QuickLoginLayout has the same shape and the same problem, so both need the same fix.

I'll call Looper.prepare() at the top of run, before dismiss, and update the comment in both places. Moving every tip onto the main thread would also work, but it means chasing each call site inside the login logic. Preparing the worker thread is one line per task. prepare throws if called twice on the same thread. The task runs once and then cancels the timer, which ends the thread, so that should not happen. Nothing calls Looper.loop, and nothing waits on this thread. A test should trigger a timed login that fails, for both auto-login and quick-login, and check that the tip appears without a crash.